The registration form test sets the religion and marital-status spinners in a way a real tap never does. The screen's selection listener then sees a selection with no row view behind it. The test should drive these spinners the way a user's tap does, so it exercises the form as users meet it.

Right now `fillIn` calls `setSelection(1)` on the `agama` and `status` spinners. Under Robolectric, that one-argument form notifies the item-selected listener without passing a view. On a device, a tap lays out the chosen row first and the listener receives that view. If the form's listener touches the selected view, for example to read or style it, the test either fails or follows a path real users never hit. I use `setSelection(1, false)` instead. The two-argument form lays out the selected row before the listener hears about it, which matches what a tap does. The `false` skips the animation, so the test needs no extra looper idling.

The index stays 1 for both spinners, so the chosen values are unchanged. I'll update the doc comment on `fillIn` to say why the spinners are set this way, so nobody reverts to the one-argument call. What the test should pin down is that the listener receives a non-null view and the form submits with the picked religion and status. Other tests in the project that set spinners probably deserve the same look.